The data-binding classes cast their bound views to widget types whose names tell nothing: removeWaiter, onSupportActionModeStarted, setNeutralButton, setView. Readers can't tell what each view actually is, and the casts don't show the real view hierarchy. I want the root and child views typed as the real androidx widgets they stand for, so the bindings can be read and checked against the layouts.

In RequestGetStarTalkList the root layout field is a removeWaiter cast from slot 0. The superclass receives slot 1 as onSupportActionModeStarted and slot 4 as setNeutralButton. The same three names appear in other bindings, always in the same roles. removeWaiter is a root or content layout, and ConstraintLayout fits that. onSupportActionModeStarted is a vertical container, so LinearLayoutCompat. setNeutralButton is an image view, so AppCompatImageView. I'll use those real types for the field, the casts and the imports. setForceShowIcon in slot 3 stays as it is, because I'm not yet sure which widget it maps to.

A cast here has to match the superclass constructor's parameter type. So the base class (setTeam_useridx) has to take LinearLayoutCompat and AppCompatImageView in those positions, and it probably needs the same retyping. The other bindings, such as getAppVersion, TalkDatabase, setMore and getPasswordConfirmCode, don't have to move together with it, since none of them extends setTeam_useridx. The argument order stays 2, 1, 3, 4, as the comment says. A test should inflate the layout and check that the binding builds without a ClassCastException and that the root tag is cleared.